In the camera screen, saving the captured and scaled image can fail when the output stream or compress throws. When that happens, the editor still opens about 500 ms later as if the save had worked. AppConstants.selectedImagePath has already been set to the new path, so the editor is pointed at a file that was never written. The user gets no feedback, and the output stream may not be closed. On failure, the user should see the "please try again" message and stay on this screen. The stream should always be closed, whether or not the write succeeds.

Today the scaled-image save in CameraActivity opens a FileOutputStream, compresses into it, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream is left open. The catch block only prints the stack trace. Execution then falls through to the delayed post that opens the editor hub. Because AppConstants.selectedImagePath is assigned before the write, the editor receives a path to a file that is missing or partly written.

I'll wrap each stream in Kotlin's use so it closes on both the success and the failure path. In the catch block, I'll show a short Toast using R.string.please_try and return, so the delayed editor launch is never scheduled. Moving the selectedImagePath assignment after the write would also work. I'd rather keep that ordering and fix the comment to say the editor is not opened on failure. The earlier temp.jpeg save in the same class gets the same use treatment. Its catch handling needs a separate look.

GalleryActivity has the same pattern: it assigns selectedImagePath early, writes, catches, and then posts a delayed editor launch. It should get the same use, Toast and return, plus a Toast import. I'll also apply use to the write in GalleryPhotoCallback. A test should make the write fail, for example with an unwritable target folder, and check three things: the Toast appears, the editor activity is never started, and no stream stays open. On the success path, the media-scan broadcast and the delayed editor launch should happen as before.